The class-loader provider for ReLinker anchors its lookup on an unclearly named class, `b_2`, instead of the library's main `ReLinker` class. It should resolve `SystemLibraryLoader` through the loader that defines `ReLinker`, so the code reads clearly and does not depend on that odd name.

Today `invoke()` calls `Class.forName` for "com.getkeepsafe.relinker.SystemLibraryLoader" with initialize set to false. It uses the class loader of `com.getkeepsafe.relinker.b_2` and returns the loader that defined `SystemLibraryLoader`. Any throwable is rethrown through `sneakyThrow`. The name `b_2` is unclear, and tying the lookup to it is fragile: if that class is renamed or goes away, this provider breaks. The public `ReLinker` class is the stable entry point of the same package, so I anchor on it instead. I keep the non-initializing `forName` and leave the error handling as it is. The comment changes to name `ReLinker`.

One edge case: `ReLinker` and `b_2` should probably be defined by the same loader, but I still need to check that. I should also search for other references to `b_2` that may need the same rename. A test should assert that `invoke()` returns the class loader of `SystemLibraryLoader` and does not run its static initializer.